TutorialStep is a multi-purpose holder, and its kind 2 has nothing to do with tutorials. Kind 2 holds the joint constraints a thread segment applies to the two end bodies of its strand. Because of this, tutorial code depends on the physics package, and physics code such as ContactPoint depends on app.game. The segment's constraint data should live in the physics layer with its own clear type, and TutorialStep should keep only its other kinds.

Today the SegmentBase constructor of TutorialStep sets kind to 2 and stores the segment in label. It builds JointConstraints on strand.endA for items and source, and on strand.endB for value and extra. For a ThreadSegment, source and extra stay null. ContactPoint.getJointFor reads segmentBase.dynamics as a TutorialStep and picks one of the four constraints based on which end the particle is and the sign of normalForce. As a result, the physics package imports app.game, and TutorialStep imports JointConstraint, SegmentBase and ThreadSegment only for this one constructor.

I will move that constructor into a physics-side class with the same five fields and the same null rules, so getJointFor keeps its behaviour. I don't add a kind field because the class has only one use. Then I delete the constructor and the three physics imports from TutorialStep, and drop kind 2 from its field comment. The declaration of SegmentBase.dynamics, and wherever it gets built, probably still refer to TutorialStep and need a look. A test should pin the mapping: endA goes to items and source, endB goes to value and extra, and for ThreadSegment source and extra are null. It should also check that getJointFor returns the same constraints it did before.